The status-bar check in the clock-in detail "more" dialog calls a helper with an unreadable name, `i.h`, so nobody reading the dialog can tell what decides whether it pads for the status bar. The call should read as an immersive-status-bar support check, the same way the other screens and dialogs spell it, with no change in behaviour.

`DialogClockInDetailMore.initView` takes the status bar height from `StatusBarUtil.getStatusBarHeight` only when an activity exists and `i.h(activity)` returns true. In every other case the height is 0. The name `i` from `com.umeng.analytics.util.notch` says nothing about what it decides. The nearby comment only repeats the call. Other callers such as `RewardActivity`, `DialogClockInAllFilter` and `PwdManageActivity` make the same check, the first through `RomDetector` and the others through `i.h`, and those call sites are moving to `RomDetector.supportsImmersiveStatusBar`. So this dialog should import `RomDetector` and call that name too. The alternative would be to keep `i.h` here as a local alias. That would leave two names for one check, so I'm not doing it.

Nothing else in the logic changes. The null check on `currentActivity` still comes first, so the check never gets a null activity. The fallback stays 0. I'll also update the comment so it names the new method. The import of `T9` is unrelated and stays as it is.

A test should confirm three things:
- the height is 0 when there is no activity;
- the height is 0 when the immersive check is false;
- otherwise the height equals the value `StatusBarUtil` reports.